The filter-by-category bottom sheet's layout is bound through ReferralDialogBinding (layoutType 3), but that binding gives no access to the sheet's category list. Code and tests need to reach the list of categories, with "All Exams" first and the remembered choice checked.

ReferralDialogBinding currently holds only rootView and primaryText. The layoutType documentation says type 3 needs a ConstraintLayout root. Nothing in the binding exposes the RecyclerView that holds the category rows, so the bottom sheet and its tests cannot get to the list through the binding. I want a property that returns the list from the root view. Keeping a field would tie it to the constructor, so I'd rather resolve it lazily with the same lookup helper, kotlin.jvm.internal.l.e, against ViewIds.adapterPri, and cast it to RecyclerView. The getter runs the lookup each time, and the cast only works when the bound layout really has that list. I'll note in a comment that it belongs to layoutType 3.

Two other changes go with this. CategoryAdapter wants attemptAgainView and resultView names on AttemptAgainDialogBinding. UserCategoriesOfInterest.name becomes non-null, with normalize filling it from categoryName when it is empty. A test should bind the shown sheet and check three things. The adapter count includes a prepended "All Exams" unless the list already starts with one. A click reports the category and closes the sheet. Reopening the sheet checks the saved position.